The member feature (tag) screen refers to its layout, strings, drawables and colour by bare integer numbers, not by resource names. Nobody can tell which dialog message, toast or tag background is meant without looking each number up. Any rebuild that renumbers resources can silently point the screen at the wrong text or image, or crash it. The screen should refer to every resource by name so it keeps showing the same layout, messages, tag backgrounds and text colour however resource IDs are assigned. Its behaviour should not change. Other screens need the same cleanup.

Today `MemberFeatureActivity` returns a literal integer from `getLayoutResID`. The delete confirmation dialog passes literal integers to `setMessage` and to the `getString` calls for its two buttons. The save and delete toasts and the delete progress message do the same. `createTextView`-style tag building picks one of three backgrounds by literal number for `type` 0, 1 or 2, and gets its text colour through `getResources().getColor` with a literal. The empty-input check in the add-tag path also shows a toast by number. These numbers only mean something for one particular build of the resource table. When aapt assigns IDs differently, each call quietly resolves to whatever resource now holds that number. That could be a different string, a different drawable, or a `Resources.NotFoundException` at runtime, and the compiler cannot catch any of it.

The fix is to swap each literal for its generated `R` field: `R.layout.member_feature_activity_layout`, `R.string.member_feature_activity_text_1` through `_4`, `R.drawable.member_feature_activity_image_1` through `_3`, `R.color.member_feature_activity_color_1`, plus the shared `R.string.upload_menu_cancel`, `R.string.dialog_confirm` and `R.string.phone_empty`. The file already imports `com.obtafen.library.R2`, which is probably there for view-binding annotations. For these runtime calls I want the real `com.obtafen.library.R`, so I add that import next to it. I'm not changing the `R2` usages.

Keeping the raw numbers and adding comments would not help, because the comments would go stale the moment IDs shift. Defining local constants would have the same problem. Only the generated `R` references follow the resource table. Each literal has to map to exactly the resource it resolves to now, so behaviour stays identical. A few mappings look odd, and I keep them on purpose rather than "fixing" them. The dialog's cancel button uses `upload_menu_cancel`. The empty-tag toast uses `phone_empty`. The success toast after saving from the list and after adding a new tag both use `member_feature_activity_text_2`. Changing which message the user sees is a separate decision from this cleanup.

Some cases deserve care. The background selection only covers `type` 0, 1 and 2, and any other value still gets no background call. I leave that branch structure alone. `getResources().getColor(int)` is deprecated, but swapping it for `ContextCompat` would be a behavioural touch outside this change, so I only replace the argument. All of these names must exist in the library module's resources with the right type, or the file won't compile. I still need to check that the layout, strings, drawables and colour are declared under exactly these names, and that they aren't only defined in another module that this `R` class doesn't cover.

The same literal-ID pattern appears in other screens. `ApplyListActivity` uses literals for its layout, item layout, gender labels and backgrounds, and view lookups. `ContactsActivity` does the same for its header, icons and dialog texts, and `UploadPhotoActivity` for its title, footer, menu titles and button styling. Those get the same treatment, and the shared names such as `dialog_confirm` must stay consistent across them. Any other files still holding bare numbers need a search too.

For testing, a successful compile already pins down that every name resolves. Beyond that, a Robolectric or instrumentation test should launch the screen and check that the layout inflates. It should confirm the delete dialog shows the expected message and button texts, and that a tag built for `type` 0, 1 and 2 carries the corresponding drawable while other types have none. It should also check that an empty or whitespace-only entry shows the empty-input toast and sends no request.